In a live room, tapping the hot-rank label opens the ranking dialog, but its send button does not yet send the streamer a rocket. Tapping it should ask for confirmation with the exact wording "给主播送一枚小火箭，价值10000金币，带TA飞上热门榜". Confirming should deduct exactly 10000 gold from the viewer's balance on the server. The price the user agrees to must match what they are charged, and the existing test should cover this whole path, leaving the shared test account's balance and experience as it found them.

Right now `hotRankLabelOpensTheRankDialogAndSixHourRankingItsPage` logs in as 13800000001 and enters 主播糖糖's room. It checks that the label reads "热…", that the dialog shows "本日收取珍珠" and a "热\d+" line, then dismisses the dialog and checks that `rankSix` opens the `/webview/ranking` web page. Nothing touches the dialog's send button. I want that button to open a confirmation dialog stating the 10000-gold price, and confirming it should charge that amount through the normal gift path. That means wiring up the rank dialog's `btnSend` handler, and the work lives in the dialog and room code, not only in this test.

For the test, I set account 10001's balance to 15000 first, so one rocket is affordable and the expected result is clear: the server balance must land at exactly 5000. I wait on `Host.server().balance("10001") == 5000` instead of checking once, because the charge goes over the network. The confirm button on the confirmation dialog is `R.id.btnRelogin`. That is an odd name for a confirm button, probably from a shared two-button dialog layout, but I reuse it so I don't need a new layout. I check the confirmation text with an exact `contains`, so the wording and the price are both pinned.

Sending a gift probably also raises the sender's experience, and other tests share account 10001. So I read `exp("10001")` before anything changes. In a `finally` block I put the balance back to 5000 and the exp back to the saved value, even if an assertion fails partway. I no longer dismiss the dialog before clicking `rankSix`. The confirmation flow replaces the latest dialog, and the ranking-page check should still pass after it.